In the camera device list, a device that neither answers nor has a battery reading on the server still shows an empty battery row; it should stay hidden. Also, the 4G package prompt's button can keep stale text from a recycled row.

When a device gives no live battery value, the bind code calls setUiBattery and then sets ll_power_lay visible. Any decision setUiBattery makes about hiding the row is overridden, so a device with no reading still shows the row. I'll drop the forced visibility and let setUiBattery decide. It probably already shows the row when it has a server reading, but I still need to confirm that before relying on it. A test should take a silent device with an empty server battery list and check that ll_power_lay is GONE.

In the 4G cover branch that makes devList_goUp_pacage visible, the title and tip are set but state_btn is not. A recycled holder can therefore carry text from another branch. I'll set state_btn to four_pay there, as the bind sets the other fields of that view.